The course detail fragment talks to the event bus through `EventBus` and `Subscribe` imported from `k.b.a`, and calls the bus with the one-letter methods `c()`, `o()`, `k()` and `q()`. Yet the same file already imports `ThreadMode` from `org.greenrobot.eventbus`, so it mixes two packages for one library. The code is hard to read and maintain, and it probably breaks once the project resolves EventBus by its real package name. The fragment should use the real greenrobot EventBus API for registering, posting `PositionFlag` events and unregistering, and should behave exactly as it does today.

Today `CourseDetailFragment` registers itself in `initView` through `EventBus.c().o(this)`. In the video adapter's item click and item-child click listeners it posts `PositionFlag` events through `EventBus.c().k(...)`, and in `onDestroyView` it unregisters through `EventBus.c().q(this)` before calling `super.onDestroyView()`. The imports of `EventBus` and `Subscribe` point at `k.b.a`, while `ThreadMode` already comes from `org.greenrobot.eventbus`. Those one-letter names are unclear, and the mix of packages is probably what stops the file from lining up with the real library.

The fix is to import `EventBus` and `Subscribe` from `org.greenrobot.eventbus` and to use the library's real calls: `getDefault()`, `register`, `post` and `unregister`. A small wrapper that kept the short names alive is also possible, but it would keep the unreadable surface and diverge from the sibling fragments. Those fragments are being moved the same way: `CourseVideoFragment`, `LectureListFragment`, `CategoryCourseFragment` and `EducationOnlineStudyFragment`. Some of them also move a `c.r.Observer` import to `androidx.lifecycle.Observer` and change `.g(...)` to `.observe(...)` on their LiveData fields. This file shows neither that import nor that call, so it needs no such edit, though the rest of the file is still worth a quick look for other short-named calls.

The behaviour has to stay exactly the same. Registration stays paired with the view's lifetime: register in `initView`, unregister in `onDestroyView`. The order in the click handlers stays the same as well, so the adapter data and `notifyDataSetChanged()` are updated before the `PositionFlag` is posted. The toggle branch still posts the current `isPlay()` value, and the switch branch still posts `true`. I leave `onDestroyView` unregistering before the super call, as it is now. The `@Subscribe` methods must resolve to the greenrobot annotation, otherwise `register` fails at runtime because it finds no subscriber methods. I leave the other short-named imports, such as `BaseQuickAdapter` under `e.f.a.a.a`, alone.

A test should confirm that after `initView` the default bus reports the fragment as registered, and that after `onDestroyView` it no longer does. It should also check that tapping an item posts a `PositionFlag` carrying that index and the expected play state. Finally, it should check that recreating the fragment's view does not leave it registered twice.